A nurse cannot cancel an inpatient prescription drug line even when nothing on that prescription is being executed: the cancellation is refused with "该处方有正在执行的药品，不可撤销！". Cancelling should void the line, its order and, where applicable, the prescription. It should be refused, leaving everything untouched, only when another drug on the same prescription is actually in execution.

In `NurseServiceImpl` the cancel path first sets the current detail to INVALID, then looks for any detail on the same `prescription_no` whose status is greater than PENDING_EXECUTION and throws if it finds one. The existing comment already admits the current line counts toward that check if INVALID ranks above pending, and it evidently does, so the line just invalidated blocks its own cancellation. Lines that a modification replaced are also INVALID and would block it too. I'll keep the greater-than-pending query but also exclude INVALID, rather than reordering the update after the check, because that also covers the replaced lines and keeps the rollback-by-exception behaviour that undoes the earlier write.

The existing test, `refusedCancellationLeavesTheDrugAsItWas`, asserts refusal on a single-drug prescription, which locks in the defect, so I'll rewrite it. The success case should pin the drug line's stored status at 8, the prescription's `prescriptionStatus` at 0 and the `out_order` row at 2. The refusal case needs a two-drug prescription where the first line is executed with status 3 and the second is cancelled; then the message, line status 0, `prescriptionStatus` 1 and `out_order` status 1 should hold, showing the rollback left nothing half-written. I'll read line status straight from `inpat_prescription_drug` with a small helper instead of relying on the order listing.